The save-as-project command still uses the old lock manager field for the login session and the old ModelAccess observer call. Both are being unified across the commands. Saving as a new project must keep passing the old-to-new path rename on to the lock manager when logged in, and must keep refreshing model observers.

Right now, after a save-as, the command checks AppContext.lockManager.session for null. Only when it is set does it read the new file name from project.doc, call AppContext.ResourceLookup.notifyRenamed with the old and new paths, and set lockManager.pathChanged. At the end it notifies observers through ModelAccess.getModelObservable(). The other commands are moving to a single lockManager.serverClient reference, in place of session, client, service and server. ModelAccess is also being reached through getInstance(). If this command keeps the old names, it probably stops compiling or checks a field that is no longer kept up to date. Then the rename would silently not be reported.

So I switch the null check to serverClient and the notify call to ModelAccess.getInstance().notifyObservers(), and keep the rest of the logic the same. A test should pin down three things. With a non-null serverClient, a save-as calls notifyRenamed with the old and new paths and sets pathChanged. With serverClient null, neither happens. Observers are still notified after a successful save.